The Robolectric tests for the main screen and the voters dialog each keep their own copy of a clock-advancing helper. That helper jumps the main looper forward in one big step, and with the choreographer paused this does not behave like a device, where frames arrive as time passes. Layout and animations can lag behind, so timing-based assertions (bell strip, aarti, track repeat) become fragile. Time should pass frame by frame in one shared place. Launching the app should also give the test the activity directly.

Today both VotersDialogTest and MainActivityTest define a private static idle(ms). It clamps ms to at least 20 and calls idleFor once on the main looper's shadow. Device.launch pauses ShadowChoreographer, builds and sets up the launcher activity, runs a plain idle(), and returns the ActivityController. Every caller immediately calls get() on it. My understanding is that with the choreographer paused, Robolectric runs a frame only on the step after the clock has passed it, and layout holds other messages back until that frame runs. A single long idleFor of, say, 17000 ms or TRACK_MS therefore probably does not run the per-frame work the way elapsed time on a device would.

I'll move idle into Device and add a FRAME_MS of 20. idle will loop in FRAME_MS steps until it reaches at least max(ms, FRAME_MS), so idle(0) still advances exactly one frame, like the old clamp did. launch will end with idle(0) in place of the bare idle(), so launch also passes one frame. launch will return the MainActivity itself, because nobody uses the controller.

The callers then change. The private helpers and the java.time.Duration imports go away in both tests, each idle(x) becomes Device.idle(x), and launch().get() becomes launch(), including the recreated activity in MainActivityTest. A ms value that is not a multiple of 20 is rounded up to the next frame, which is fine. The existing tests remain the check: the bell strip visible after 700 ms, the thali hidden after 17000 ms, and the track repeating or staying stopped after TRACK_MS should all still hold.